FrameItemBinding no longer fits the code around it. Its parent binding probably now names the bound-model field `viewModel` rather than `mViewModel`, as the sibling bindings now do. The inventory item view model probably now exposes its nested model as a `WeatherViewModel` through `getWeatherViewModel()` rather than an `ItemModel` through `getItem()`. The binding needs to follow both so it compiles and keeps showing title, name and label.

Today the binding works in two places. In executeBindings it copies `mViewModel` into a local, calls `getItem()` once when any bit of 0x1f is dirty, and reads `title`, `name` and `label` from the resulting `ItemModel`. `setViewModel` registers the model in slot 3, assigns `mViewModel` and sets 0x8. Several of the other bindings are moving to a plain `viewModel` field, read as `this.viewModel`, and that rename probably reaches this binding's parent, SubtitleBinding, too. The nested model on `InventoryItemViewModel` appears to become a `WeatherViewModel` reached through `getWeatherViewModel()`. That leaves this file pointing at a field name and a getter that probably no longer exist.

I keep the change minimal: use `this.viewModel` for both the read and the write, retype the local as `WeatherViewModel` and swap the getter. I also fix the comment that names the getter. I could move the reads onto the outer view model, but that would change the binding's shape for no gain. The dirty masks, the slot numbers and the null handling stay as they are, so a null view model still leaves the nested model null and the three strings null.

I still need to confirm that `WeatherViewModel` exposes `title`, `name` and `label` as RxProperty. A test should set a model, run pending bindings and check that all three texts appear. It should then set null and check that the texts clear.